Several local variables across the planning modules carry misspelled names. One example is `proprityDefine` in the priority type save validator. The typos make the code harder to read and to search. They should be renamed to the correct spelling, and behavior should stay exactly the same.

In PriorityTypeSaveValidator, the value read from the "prioritydefine" field goes into a local called `proprityDefine`. It defaults to an empty string when the field is null. The sort-direction check for element type "1" then reads it and compares it to "1". The name is just a typo of "priority". Anyone grepping for "priorityDefine" misses it, and it looks careless next to the correctly spelled field key. I'm renaming it to `priorityDefine` at the declaration, the assignment and the condition. The string key "prioritydefine" stays as it is, because that is the data field name and not a Java identifier.

This is part of a broader spelling sweep, with similar fixes in other files such as `calCulateText`, `reortExtModelObj`, `reutrnList` and `childPach`. Every rename is local or private, so nothing outside each class depends on the old names. No new test is needed. The existing validation behavior, including the element type "1" plus priority method "1" sort requirement, should pass unchanged, and a compile is the main check.